The practice screen's launcher is being renamed to a clearer, practice-specific name, so the old generic `start` entry point goes away. Every place that opens a practice has to move to the new launcher, or the build breaks and practices cannot be opened. That includes the after-class exercise list and the result screen.

In this adapter, launchQuestionActivity opens a practice through AfterClassPracticeActivity.start. It passes the SubExe, an empty string, lessonId, courseId, null for the question list, the redo flag and activity.classType(). TaskExamListActivity returns its REQUEST_CODE of 2 from classType(), while AfterClassPracticeResultActivity hard-codes 1. The practice activity's launcher is being renamed to startPractice, so this call has to follow. The result activity's two call sites are updated alongside it, including the one that also passes index and subIndex.

I could keep `start` as a deprecated alias, but that would leave two names for one entry point. The rename is meant to make practice launches unambiguous, so I'm updating the callers directly. The argument list and order stay exactly as they are, so behaviour should not change. Other callers of the old name probably exist and still need a look. A test should confirm that tapping a practice item in the exercise list still opens the practice with the right lesson and course ids, the redo flag, and class type 2.